The form-group classes name their first constructor parameter inconsistently: form, f, pad, and probably others. That parameter is always the form the group belongs to, and it is threaded into every child field. The varying names make these many near-identical classes harder to read, compare and search. Each group class should use one uniform, descriptive name for that parameter, with no change in behaviour.

In Group__BANNENARBEIDSINNTEK__sid1__DeleteForm, the single-name constructor delegates to the String[] constructor with a null name and sets name afterward. The array constructor passes the form to super and then builds one Field__StandardBitBtn child with deleteButtonLabel at slot 40. Throughout, that first argument is called form. In sibling classes the same argument is called f or pad. Across them it means the same thing: the root form that every child field is attached to. I am renaming it to formRoot everywhere. A class-by-class choice would keep the mismatch, so I am not doing that.

This is a pure rename. Every use inside each constructor has to move with the parameter: the this(...) delegation, the super(...) call and each child-field construction. A missed one would simply fail to compile, because the old name stops existing. The other parameters, such as parent, _name and _fldIx, keep their names, and the slot numbers and labels stay as they are. No new test is needed. A compile plus the existing form-construction tests should confirm that the children are still built with the same form and the same indexes.